In the attachment list, an item with no attachments or a null first attachment can keep showing the thumbnail left over from an earlier item when its view is reused. The image should be cleared whenever there is no thumbnail URL, so no wrong picture appears.

When the bound data changes (dirtyFlags & 3L), the binding calls mImage.setImageURI(thumbnailUrl) only if thumbnailUrl is non-null. The URL stays null when the attachment list is null, when its first entry is null, and probably when the item itself is null. In those cases the image view is never touched. Recycled list views therefore keep whatever image the previous item set. The click listener and texts in the same block are set even when null, so the image is the odd one out.

I'll add an else branch that calls setImageURI with a null String. The cast is needed to pick the String overload over the Uri one. I'm not dropping the null check and calling it unconditionally, because that would make the intent less clear. The comment also needs updating to say the image is cleared. A test should bind an item with a thumbnail, rebind with an empty or null attachment list, and check the image was cleared.